The toasts for adding an item to the desktop look up their text by raw numeric resource IDs such as 2131755354 and 2131755081. These IDs are unreadable, and they break silently whenever resources are renumbered. The lookups should use named string resources so the code is readable and stays correct across builds.

In MultiWrapper, the code that adds items to the desktop shows one toast on success and another when nothing could be added. Each toast fetches its text with getString on a hard-coded integer. Those literals only hold as long as the generated resource table assigns the same values, and nothing at the call site says which text is meant. I plan to import the app's R class from com.syrerio.win10launcherfree and swap in R.string.added_to_desktop and R.string.no_room_on_desktop. The surrounding logic stays as it is: notifyDataSetChanged is still called only when added is true, and the toast duration literal 0 is untouched.

The same cleanup goes across the project. MainActivity's switch cases, the widget host id, DelayedActionTimer, LauncherClickListener and the ActionCenterTest assertions all have literals to replace. I still need to confirm that each name resolves to the same resource the old number pointed at. A mismatch would compile cleanly but show the wrong text. A test should check that each toast shows the expected string for both the added and the not-added cases.